The border drawn around the landscape play toggle button is lopsided. The left and top edges show the full stroke, but the right and bottom edges are partly cut off at the bitmap boundary. The border should look the same thickness on all four sides.

Right now the border rectangle starts at half of borderWidth on the left and top but runs to src.width() and src.height() on the right and bottom. Android centres the stroke on the rectangle's edge. That means on the left and top the stroke is inset so its outer half stays inside the canvas. On the right and bottom, the outer half of the stroke lies past the bitmap and gets clipped, so those sides look about half as thick. The comment already explains the half-width inset. It just was never applied to the far edges.

The fix is to subtract the same (int)(borderWidth * 0.5f) from the right and bottom, and to update the comment to say every side is inset. Reusing the existing expression keeps the rounding the same on all four sides. For odd widths the integer truncation can still leave a one-pixel difference, which I'm accepting. A test, or a check on screen, should confirm that the right and bottom stroke is the same visible width as the left and top stroke.